Several Robolectric test classes each carry their own @After tearDown that clears the ScreenDatabase singleton, and some also destroy the BannerAd singleton. Because the cleanup is copied everywhere, it can drift, and a new test that forgets it inherits stale singleton state. Singleton reset between tests should come from one shared place, so every test starts clean.

Right now ScreenCursorLoaderTest has an @After tearDown whose only job is to set ScreenDatabase.instance to null. The same block, usually with a comment saying the singleton keeps the context of the test that created it, appears in CurrencyRegistryTest, CalculatorTileServiceTest, ScreenCatalogueTest and AllRcvMsgTest. ServicesTest and BannerAdTest also call BannerAd.destroyAd(). I want a single base class, AppTestCase, that does this reset, with each Robolectric test extending it. That is better than leaving the copies or moving them into a JUnit rule declared in every class, because a rule would still need a field in each test. The base class's own cleanup still needs checking to confirm it clears every singleton the old copies cleared.

In this file I make the class extend AppTestCase and remove the tearDown along with the org.junit.After import. I keep the ScreenDatabase import, since the test itself probably still uses ScreenDatabase directly. The other test classes get the same edit. The cursor test should pass unchanged. The check worth having is that it still passes when run in the same suite as the other tests, which proves the reset now happens through inheritance.